The shared-preferences data store carries small bits of clutter. It declares a preferences variable up front as null, assigns it later and only then returns it. It also casts freshly created hash sets to the set type they already have. This noise makes the code harder to read and draws lint warnings. It should be tidied with no change in behaviour.

Right now the preferences getter declares `pref` as null, fills it from `getSharedPreferences` with the "jp.elbeza.cap." prefix plus the appid and `Context.MODE_PRIVATE`, and then returns it. The local does nothing, so I can return the call's result directly. I keep it inside the same try with the same catch. In two other places, the string-set encrypt path and the decrypt path, `new HashSet<String>()` is wrapped in a `(Set<String>)` cast. The type already matches the target, so the cast is redundant, and I drop it. I leave the casts of `val` to `Set<String>` in the loops as they are, because those are real narrowing casts.

Behaviour has to stay the same, and that includes the null edge cases the comments describe. A null val still reaches the final else and is logged. A null defaultVal with a missing key still ends in the catch. A test should confirm that sets round-trip through save and load unchanged, and that the preferences name still uses the same appid-based key. Similar dead-code cleanup is happening in other files, such as the unused maps in the Braze bridge.